When a stream starts while the community screen is open, the streaming tab on the main screen gets no visible cue, so a viewer looking at the community cannot tell that someone just went live. The streaming tab should light up its "new" badge as soon as a live stream starts during an open community session. It should stay hidden before that. This should be covered by a test.

The live-alarm tests already start a stream through the stub server, then check what gets posted and that `LiveAlarmHelper.isAlarmStale()` is false. Nothing checks the UI side of that event while the home screen is open. The tab bar's streaming badge (`R.id.new_icon` inside the tab) probably only updates on data fetched when the screen first opens, so a stream that starts afterwards leaves it stale. The main screen needs to react to the same live-start signal the alarm uses and show the badge on the streaming tab. It also has to work when the floating live alarm itself is stopped, because that is an independent feature.

For the test, I stop the live alarm and unregister its listener first. That shows the badge comes from the main screen itself and not from the alarm. Then I open home with `Glink.startHome` and wait for the stub requests. I reach the tab bar through `MainActivityHolder.getMainFragmentView()` and `R.id.tabs_view`. I take the child at position 2, assuming the tabs are ordered banners, notice, streaming. The test pins that the badge is GONE before `startStream()` and VISIBLE after it. It then closes the screen through `GlinkScreenHelper` so later tests start clean. If the tab order changes, the index assumption has to be revisited.